The lesson screens no longer match their shared base activity. The lesson-completion callback now hands over a read-only event list, and the custom activity launcher no longer takes the activity as its first argument. Batch1Ip1Activity has to compile against these and still open the journey-complete screen with the events.

Batch1Ip1Activity overrides onCompleteLessonResponse with a MutableList<EventData> parameter. The base LessonBaseNewActivity now declares it with List<EventData>, so the override no longer matches. The body only copies the list into an ArrayList for putParcelableArrayList, so nothing here needs mutability, and taking List is enough. I'll follow the same signature change the other lesson screens use. The call startActivityCustom(this, intent) has to drop the explicit activity argument. It probably is an extension on the activity now, but I still need to check its declaration. After starting the journey-complete intent, finish() stays as it is.

The first Question built in the question list passes null for its first two constructor arguments. I'm switching those to empty strings, which suggests the fields are non-null now. I should check what those fields are and whether anything treats an empty string differently from null. A test should show that completing the lesson launches the journey-complete screen with the EXTRA_EVENT_LIST_DATA events intact, and that the leader question still renders.